The devices screen reducers still compile against placeholder runtime packages (functions, runtime) rather than the real Kotlin stdlib types, and the error reducer builds its message from the view model's strings. We want these reducers on the genuine Kotlin types, with error messages built from the view model's context, so the screen builds and shows errors consistently with the rest of the app.

ShowErrorReducer currently extends runtime.Lambda and implements functions.Function1Lambda. It uses runtime.Intrinsics for the null check on the DevicesState receiver. Its message comes from ErrorMessages.describe(viewModel.getStrings(), th). The neighbouring reducers and the click handler import the same placeholder packages. I am moving all of them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Mixing the two sets would leave the devices screen half-migrated, and these classes are called as ordinary Kotlin function values. For the message, I switch to ErrorMessages.errorMessage(viewModel.getContext(), th). That way the text resolves from Android resources through the context, much like the new duration formatter does, and I don't keep a separate strings accessor. I still need to confirm that errorMessage exists with that signature and that DevicesViewModel exposes getContext.

The state transition itself stays the same. copy$default with mask 1 keeps data, sets progress to false and attaches a ShowMessage event. A test should check exactly that: the resulting state keeps its data, progress is hidden, and ShowMessage carries the message that errorMessage produces for the given throwable. The test should also confirm that a null receiver is still rejected.